Every network call in the app builds a brand-new Volley request queue on the spot. That means in this product adapter: adding to cart, wishlist toggles, and the other helper requests. The same pattern repeats across the fragments and adapters for cart, wishlist, orders, offers and addresses. Each new queue spins up its own cache and worker threads that are never stopped, so scrolling and tapping around the shop keeps piling up threads and memory. All requests should instead go through one app-wide queue that lives as long as the application does.

Right now ProductAdapter calls Volley.newRequestQueue(context) each time it sends something. That happens in the two click handlers inside the view holder binding, in three helper methods further down, and once more inline in the string request that ends with newRequestQueue(context).add(stringRequest). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Over a browsing session that leaks threads. It also ties each queue to whatever context the adapter holds, probably an Activity.

The fix is to get the queue from a single owner that lives with the Application, TestApplication.getInstance().getRequestQueue(). I'm choosing that over caching a queue per adapter or fragment because those objects come and go with the UI and would still multiply queues. The application object outlives them all. Once every call site goes through it, the Volley toolbox import is no longer used here and can be dropped. The request objects, listeners and the calls to add stay as they are. I need to make sure TestApplication really builds its queue lazily from the application context. It also has to be registered in the manifest, or getInstance() will be null. The same replacement has to go into the other fragments and adapters: cart, wishlist, orders, offers, address pay and new address. Otherwise the leak just moves elsewhere.

A test should check that repeated getRequestQueue() calls return the same instance. It should also check that a cart or wishlist action from this adapter still reaches its listener through the shared queue.